The camera screen misbehaves in several ways. If the camera fails while starting its preview, the device is not released, so it stays held after the screen closes. Pressing the system back button on the camera screen should cancel cleanly with "取消拍照". On a display larger than every supported picture size, the screen should still preview. The size chosen on normal displays is sometimes not the closest aspect ratio, and a focus tap near an edge can produce an area that extends beyond the camera's coordinate range. All of these should be fixed and covered by tests.

Today the failure branch in CustomSurfaceView only sets mCamera to null before calling OnTakePicture(null), so the Camera object is never released. PaiZhao's result handler calls intent.getStringExtra("error") on every non-OK result, but a system back press probably returns no intent, which means a null dereference. PaiZhaoActivity's branch for a failed TakePicture sets RESULT_CANCELED with no "error" extra, so the callback gets null instead of a message. GetGoodPicSize compares the signed difference of aspect ratios, so a much squarer size wins over an exact match. When no size covers the requested dimensions, DestSz stays null and the later DestSz.width dereference fails. GetFocusRect clamps left and top to at most 1000 while keeping the full area size, so the right or bottom edge can pass 1000.

For the fixes, the failure branch should call Stop() rather than only nulling the field, so the camera is released. The handler should treat a null intent as "取消拍照". The failed-TakePicture branch should attach "打开摄像头失败". Size selection should use the absolute distance. When nothing covers the request, it should fall back to the same middle-entry target used for zero dimensions, which avoids adding a separate rule. The upper clamp bound for the focus rect becomes 1000 minus the area size.

In the tests, the fake camera currently fails inside open(), which never reaches the path that has an opened camera to release. I am moving the failure into startPreview and recording the camera that open returns in a static field. The renamed failure test can then assert shadowOf(opened).isReleased() along with the "打开摄像头失败" result. The retake test gains a second round in which the test calls screen.onBackPressed(), and that round must also produce "取消拍照". A new test runs at w360dp-h640dp-xxhdpi, which is probably larger than every picture size the shadow camera reports. It asserts that preview starts and that the chosen picture width is 800, the value the fallback should yield there.

The focus test's expectation for the corner tap at (1080, 0) changes to Rect(-1000, 700, -700, 1000), which keeps the full size within range. The centre tap at (540, 480) stays at (-650, -150, -350, 150) because clamping does not touch it. I still need to check that Stop() copes with a camera whose preview never started, and that the fake camera's static fields are reset between tests.